The view binding for the image-and-text card refers to its layout and child views by raw integer values, such as 2131558465 and 2131361969, instead of by resource names. Nobody can tell from the code which layout or view each number means. The numbers can also silently point at the wrong resource if resource IDs are ever reassigned. The binding should refer to its layout and every child ID by name, so it stays readable and stays correct when resources change.

Right now `ImageTextCardBinding.inflate` passes the literal 2131558465 to the inflater. `bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. That ordering matters: when a lookup returns null, `id` still holds the value just searched, and the error after the block names that view. The literals carry no meaning to a reader. They also break if the resource table is renumbered. So I want each one replaced with its `R` constant: `R.layout.wifi_start_card` for the inflate call, and `R.id.leading_image`, `top_spacer`, `middle_divider`, `primary_text`, `secondary_text` and `bottom_spacer` for the lookups.

The control flow must stay as it is: inflate with attachToParent false, add manually, and keep the same lookup order and the same break-on-first-missing behaviour. Only the values change, not the order they are assigned in. The same numbers appear in `ImageTextRowBinding` and `CardBinding`, and some of them in `TimeStampedRowBinding`, so those get the same treatment for consistency. A few lookups in this file fall between the hunks I'm editing, and they probably need the same check so that no literal is left behind. I also need to confirm that `R` is imported and that these names exist in the layout resources. A test should inflate the card and assert that each field is bound. It should also remove one child and check that the thrown message names that child's resource.